The nRF OTA firmware update screen no longer builds against the project's BLE library and shared utilities. It still uses the old RxBus package and MacUtils method names, and it calls the scanner classes, callbacks and BleManager methods by short, unclear single-letter names that the library no longer provides. The screen should build again and keep its current update flow. After the firmware download, it starts a short BLE scan. Before DFU begins, it stops that scan. It checks the next MAC address before starting DFU. Firmware updates for these devices are blocked until this screen builds.

The activity holds a `bleScanCallback` of type `c` that wraps an anonymous `b` with three overloaded `a` methods: one with no arguments, one taking a `BleDevice`, and one taking a `com.clj.fastble.data.b` scan info. All three bodies are empty. When the firmware download succeeds, `onSuccess` stores the path, sends message 2, starts the scan with `BleManager.getInstance().a(bleScanCallback)`, and queues message 3 after 3000 ms. The handler for message 3 calls `b(bleScanCallback)` to stop the scan and then runs `startDfu`. That method computes the next MAC and gates DFU on `MacUtils.isMacValid`. None of these names match the library and utilities any more. `RxBus` now lives under `com.dallarex.rxhttp.rx`, as the other activities import it. The library exposes `BleScanner`, `BleScanCallback` and `BleScanInfo`, and it names its manager calls `scan` and `removeScanner`.

I map each overload to its meaning by parameter type. The no-argument method becomes `onNoDevice`, the `BleDevice` one becomes `onDeviceFound`, and the scan-info one becomes `onScanFinished`. I keep the bodies empty. The scan here seems to exist only to see the device again before DFU, so this is not the place to add behaviour. `AddBleDeviceActivity` wraps its callback in a `ProtocolScanner`. I use a plain `BleScanner` here because this screen has no results it needs to filter. I am not adding a compatibility layer with the old short names, because the other callers are moving to the readable names at the same time.

One edge case needs checking. `removeScanner` runs 3000 ms after `scan`, and the scan may already have stopped by then. `removeScanner` should handle a scanner that is no longer active without throwing, and I still need to read the new `BleManager` to confirm that. `isValidMac` should accept the same MAC formats as `isMacValid` did. If it is stricter, `startDfu` would quietly skip the update.

Other callers of the `MacUtils` methods, of the old `RxBus` package and of the short BLE names also need a pass. A test should check the following. A successful download starts exactly one scan with this scanner. Message 3 removes that scanner before `startDfu` runs. `isValidMac` accepts the incremented MAC and rejects a malformed one.